RouteNavigation helper names do not match what the helpers do. ResetAction calls one named "resetSetup" that, judging by its use, loads seats and opens the strivers screen. Rename the helpers so that call sites read truthfully and readers are not misled.

ResetAction hides its view by setting $visibleState to false. It then passes the captured scope, view model, drawer state, account state, nav controller and current seat id to RouteNavigation.resetSetup. That name suggests a setup reset, but the helper probably loads seats and then opens the strivers screen. The same misnaming runs through RouteNavigation: refreshAccount really sends the user home, and refreshState clears messages. So I am renaming the helpers across the whole codebase rather than adding a wrapper here. A wrapper would leave the misleading name in place for other callers. This call becomes loadSeatsAndOpenStrivers, and the class Javadoc and inline comment now name it too.

The order of steps stays the same. The visibility flag still flips before the navigation call, so it already reads false while that call runs. Every other caller of the old names needs the same rename, or the build breaks. A test should check that invoking ResetAction sets visibility false first, then calls loadSeatsAndOpenStrivers with the captured arguments, and returns UnitValue.INSTANCE.